When an extension page asks the browser to create a folder, or to create, read or write a file, the answer goes through the tab manager's global callback, so it may land in whatever tab is active rather than the page that asked. The result should always reach the requesting page.

Right now MakeDirTask runs on a worker, builds a JSON result with an opcode, and hands it to TabViewManager.getInstance().invokeJsCallback with only the callbackId. Nothing ties the callback to a WebView, so if the user switches tabs while the directory is being made, the callback probably fires in the wrong page, where the id means nothing, or is simply lost. The sibling tasks (CreateFileTask, ReadFileTask, WriteFileTask) share this flaw, and so do the bridge's own direct replies.

I'll have the task carry the requesting WebView, passed into its constructor and held in a final field. It then answers through a static PluginManager.answerPage(page, callbackId, json) instead of the singleton. I'd rather have the caller capture the page than ask the tab manager for "the current" one later, because that lookup has the same race. VCExtensionCommunicateController needs a constructor that takes its WebView, and PluginManager.createNewFolder and the other entry points need the extra parameter. The bridge keeps its old constructors, so mWebView can be null there, and answerPage must tolerate a null or already-destroyed page. A test should start a folder creation from one WebView, switch tabs, and check that the callback runs only in the original page.